The EventBus event codes are bare integers (35, 40, 34 and others) repeated across many screens, including the game detail screen's download handling. Nothing ties a posting screen to its subscribers, so a typo or a reused number silently breaks updates. Every screen should refer to each event by one shared, named definition so posters and listeners stay in agreement.

Right now the game detail screen's EventBus handler switches on raw codes. For 35 it sets the progress button to 100 and shows "去安装". For 40 it resets progress to 0 and shows "继续下载". For 34 it takes the NewGame payload and forwards progress. The 35 and 40 branches first check that the payload id matches game_id, because completion and pause are broadcast for every download. The download list screen uses the same numbers, along with 33 for list reloads. The account, phone, gift, auction and Alipay screens each post or check literals too. Keeping these in sync depends on memory.

I'm moving the codes into named constants in the shared Constants config class and referring to them everywhere, here DOWNLOAD_DONE, DOWNLOAD_PAUSE and DOWNLOAD_PRO. I'm keeping the values unchanged so sticky events and other senders still match. They have to be compile-time constants because switch cases need that. Behaviour should not change. A test should check that each constant equals its old number and that the detail button still reacts only to events for its own game id.